Typed searches that contain reserved characters come out wrong. The words go into the search address exactly as typed, so "fish & chips" has its ampersand read as a parameter separator and the search engine gets only part of the query. Searches should reach the engine whole, with spaces and symbols encoded, and that encoded address should be the one loaded, saved in input history and copied. Also, pages that link to another app through intent: links should be able to open that app. The launch must stay limited to apps that accept browsable links.

Today, when the input isn't recognised as an address, the typed text is appended straight after the search prefix. The browse test pins this: typing "cheap flights" loads a Google search URL with a literal space in it. The history test expects the same raw string to be stored, shown, copied and deleted. A space mostly survives because the WebView tolerates it. An ampersand does not. In "fish & chips" everything after the "&" becomes a second query parameter, so the engine only searches for "fish". That is the real bug, and the test should be built around it rather than around a harmless phrase.

The fix is to encode the query before building the search URL. The project already leans on android.net.Uri, and I'll probably use Uri.encode. It turns a space into %20 and "&" into %26, which gives "fish%20%26%20chips". java.net.URLEncoder, the sibling of the URLDecoder the fragment already imports, is the other obvious choice. It is built for form bodies, though, and would write spaces as "+". That works for Google but is less faithful as a general path-and-query encoding, and it would make the stored history strings look different from what a user copies out of the address bar. So the test expectations should use %20, not "+".

The encoded URL is now what ends up in InputHistory, what a tap on a history row reloads, what "copy link" puts on the clipboard, and what the delete path looks up. Every search-URL literal in the history test moves from "cute kittens" to "cute%20kittens". That includes the page() call that simulates the loaded result, so the stored row matches the URL the web view reports. Rows saved by older builds with raw spaces stay in the database. They simply won't be merged with the newly encoded form. I'm not migrating them here.

The second part concerns intent: links. The WebViewClient's shouldOverrideUrlLoading needs a branch for the intent scheme. It parses the URL with the intent-scheme flag, adds CATEGORY_BROWSABLE, and clears the component so only an activity that declares itself browsable can be resolved. I probably also clear any selector, since a selector could reach a non-browsable target. Then it starts the activity and returns true, so the WebView never tries to load the intent: URL itself. A malformed URI or a missing target app should not crash the page. Catching the parse error and ActivityNotFoundException and still returning true seems right. Falling back to a browser_fallback_url extra could come later and is worth a look.

For the test, I'll drive the client directly through shadowOf(w).getWebViewClient() with a request for "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end". I reuse the request(...) helper the test class probably already has; that needs a check. The test asserts the override returns true. It then takes the next started activity from the shadow and checks three things: the package is com.example.scanner, the intent has CATEGORY_BROWSABLE, and getComponent() is null. That last check is the one that enforces "browsable links only". The Intent import comes in for the category constant. I'll place these assertions after the error-page check, where the web view and its client are already at hand.

For encoding, the test types "fish & chips" and asserts the exact encoded URL both right after submitting and after the back key closes the input without loading anything. That proves the back path doesn't reload a raw or double-encoded form.